A points-mall goods with a per-order exchange limit and a stock value that is not a number (for example "充足") crashes the product detail screen. Instead, the 商品详情 tab should load and show the goods as ended ("已结束"), the same as out-of-stock goods.

In IntegralProductDetailFragment the stock is already parsed once in a guarded way into pgoodsStorage_, which becomes 0 when the text is not a number. The limited-goods branch ignores that value. It sets the "此礼品每单限兑…个" text and then calls Integer.valueOf on getPgoods_storage() a second time, with no guard, to cap mAddSubtractView. A stock like "充足" throws inside the callback, so the detail never finishes loading. The fix is to pass pgoodsStorage_ into Math.min rather than parse the string again. That reuses the existing 0 fallback, so the screen probably treats the goods as having no stock and shows it ended. I am leaving the limitnum parse alone, and its comment should still say that a non-numeric limitnum throws.

The test takes goods 11 from the fake server, copies it, and sets pgoods_islimit to 1, pgoods_limitnum to 2 and pgoods_storage to "充足". It then opens the detail and waits until integral_product_detail_item_type reads "已结束". If the crash were still there, that text would never appear.